The settings screen code is hard to read and fragile. Several names say nothing: the spinner callback's position is called `posi`, and other parameters are named `arg3` and `arg0`. The group-toggle arrow is set from two bare numeric resource IDs that break whenever resources are regenerated. Some methods cast `getActivity()` to `MainActivity` again even though a local for it is already at hand. One comment names the wrong thing being compared. The code should use clear names and real resource references, with no change in what the screen does.

This is a cleanup of the settings fragment, and I want behaviour to stay exactly the same. The parts that bother me most are `onItemSelected`, where every branch reads `posi` and the unused trailing parameter is `arg3`, and `onNothingSelected`, whose parameter is `arg0`. Renaming these to `position`, `id` and `parent` matches the `AdapterView.OnItemSelectedListener` signature. It also makes the many `position == 0` checks read naturally alongside the comment that says two-entry spinners map position 0 to true.

The most fragile line is in the group expand/collapse handler. It calls `setImageResource(expand ? 2131230954 : 2131230955)`. Literal resource IDs are assigned at build time and can shift whenever a drawable is added or removed. If that happens, the arrow silently shows the wrong image or fails to resolve. I'll use `R.drawable.group_arrow_open` for the expanded case and `R.drawable.group_arrow_closed` for the collapsed one. That keeps the current pairing with the background, where expand selects `options_group_open` and collapse selects `options_group_closed`. I need to confirm that those two numbers really are those drawables in the current generated `R` and that both resources exist. If the mapping were reversed, the fix would invert the arrow.

In a few places the code calls `(MainActivity) getActivity()` again even though a `MainActivity activity` local is already in use nearby. One is the `bid_control_spinner` branch, which reads `game` through a fresh cast while the same method already uses `activity.session`. The others are the constructions of `ScoreSpinnerAdapter` and `DeckSpinnerAdapter` in the setup method. Using the existing local is clearer. It is only equivalent, though, if that local was taken from `getActivity()` in the same method and is in scope at those points. I'll check its declaration in both methods before relying on it. I'm leaving the `ColorGridAdapter` call as it is, since it takes `getActivity()` without a cast. Separately, `validateNickname` names its local `a`; I'll rename it to `activity`. The early `return false` when it is null stays as it is.

The comment in the nickname text watcher says the name is stored only when it differs from `activity.players`. The condition actually compares against `activity.saveManager.getPlayerName(i)`. I'll reword the comment to say "the saved one" so it describes the real check. The point of the comment still holds: `populateSettings` setting the current names does not write anything back.

I considered going further, for example collapsing the long chain of `if (parent.getId() == ...)` checks into a switch, or tidying the bid spinners' modulo-3 adjustment. I'm not doing that here. The chain contains branches with side effects, such as the connection toggle that acts only on a real change. The two score spinners also rely on callback ordering to avoid matching positions. Restructuring either one risks changing behaviour, and that is not the aim of this pass. Similar renames are happening in neighbouring classes, so this keeps the codebase consistent without touching logic.

For verification, a check should confirm that toggling a settings group switches both the background and the arrow image between the open and closed drawables. It should also confirm that each spinner still writes the same `SaveManager` or session field for positions 0 and 1. The bid-control branch should still reset the default bid only in game states 6 and 7. Beyond that, a clean compile with `R.drawable.group_arrow_open` and `R.drawable.group_arrow_closed` resolving is the main guard against regressions.